TeamsLoadTask still builds its work from the older task classes for loading teams, per-team stats and standings. The rest of the code now uses a request-based layer for these fetches. The refresh flow should use that layer too, so there is one fetching path to maintain, while loading keeps behaving exactly as before.

Right now, when service.getTeamsSorted() is empty, TeamsLoadTask runs a LoadTeamsTask synchronously through execute2(). Per the comment, if the teams cannot be loaded it ends with -1 before any stats work starts. It then builds a TaskGroup. For every enabled team in the sorted TreeSet, it submits a TeamStatsTask for that team id and one StandingsTask. The rename is mechanical. FantasyCompetitionsRequest replaces the team-list load, TaskExecutor replaces TaskGroup, FantasyTeamsRequest takes the team id, and FantasyPrefsFetchRequest takes the standings slot. The control flow stays the same.

The mapping of standings to FantasyPrefsFetchRequest is the least obvious, so I should confirm it really fetches the same data. I also need to check that FantasyCompetitionsRequest still has execute2() with the same failure signal, and that TaskExecutor.submitTask and its wait/result handling match TaskGroup. The result must still be -1 when teams fail to load. Tests should cover several things. One stats request and one prefs request are queued per enabled team only. Disabled teams are skipped. The -1 path still triggers when the team list can't be fetched.